The text view ids for the zekr alarm notification layouts are being renamed to camelCase (tvInfoZekr, tvTitleZekr). The big Farsi layout's binding still looks them up by the old snake_case ids. The notification must keep binding its info and title text, and any missing-view error must name the right id.

NotifacationZekrAlarmFaBigBinding's bind method sets id to R.id.tv_info_zekr and then R.id.tv_title_zekr before each findChildViewById call. It breaks out of the missingId block at the first null and throws a NullPointerException built from getResourceName(id). Once the layout ids become tvInfoZekr and tvTitleZekr, those R constants probably disappear, so this fails to build. Or, if stale ids linger, the lookups return null and inflating the notification throws. The Java field names were already camelCase, so only the id references need to change. I keep the lookup order and the tvBrisaTo lookup as they are.

The sibling NotifacationZekrAlarmFaBinding needs the same two-id change, and the layout XML has to match. Other references to the old ids elsewhere still need a look. The comment about the missing-title case should mention R.id.tvTitleZekr. Its example of the resulting message still uses the old name, and I should check it against what getResourceName returns after the rename. A test should inflate both layouts, confirm tvInfoZekr and tvTitleZekr bind non-null, and confirm a layout lacking the title view throws with that id's resource name.